Across the hand-written Java runtime and translation sources there are many explicit casts that do nothing. Examples include a cast to String on an expression that is immediately turned into a string with toString(), and casts on thunk results whose type is already known. They clutter already dense generated-style code and produce redundant-cast warnings. The aim is to remove them without changing behaviour.

In the initProd contribution for PproductionDcl, fn is computed by decorating declaredSignature, reading the fullName synthesized attribute and calling toString() on it. The whole expression is then cast to String. toString() already returns a String, so the cast adds nothing and only triggers an unnecessary-cast warning. I can drop it and leave the rest alone. The StringCatter wrapping of fn, the call to PmakeProdName.invoke and the StringCatter cast on the body's synthesized attribute all stay as they are. The body cast is not redundant, because synthesized() returns Object.

This is not a one-off fix. It is part of a sweep through related files: PprodCallASTPattern, PtoStringASTExpr, PintegerPattern and a function wrapper around PsearchEnvScope. There I strip casts on values whose static type already matches, such as typed thunk eval() results, a FunctionTypeRep constructor and a Lazy[] array. In each spot I only remove a cast when the compiler already knows the target type. Otherwise removing it would stop the code compiling or change which overload is chosen. String.valueOf with a Boolean or Float argument probably still picks the Object overload, so its output is unchanged. No new behaviour needs a test. A clean build with no new warnings, plus the existing test suite passing unchanged, is the check.